In the app session used by the tests, a focused text field can leave its cursor handles or the floating text toolbar open as their own windows. These then count as the top window, so the test's taps and dialog lookups hit them instead of the real screen or dialog. On a device they are small marks beside the field, and a tap elsewhere still reaches the screen. The session should ignore them.

Today `windows()` returns the activity's decor view followed by every root in `WindowManagerGlobal`'s `mViews` that is not the decor, is `VISIBLE`, and whose context's owner is `top`. Nothing else is checked. Setting text in a search field, as the new click-and-collect test does with `etSearch`, can probably attach an `Editor` handle popup or the floating toolbar to the same activity. Helpers that use the last window as the active dialog or sheet then pick that popup.

I am adding a predicate that looks at every view in a candidate window through the existing `views()` walker. It treats the window as a cursor control if any view's class, or one of its superclasses, is `android.widget.Editor$HandleView`, or if the view's id resolves to `android:id/floating_popup_container`. Both are hidden framework types, so I match by name and not by class. Ids that are 0 or below are skipped, and a failed `getResourceName` is caught, so views with no name do not throw. A test should show that after text is entered, `dialogView` still finds the real dialog's button.